The EMI collection screen no longer lines up with the shared booking and company-details models. Those models have been reworked so their property names and request arguments follow the server's JSON keys, and this fragment still reads and builds them the old way. It should fill the booking id, installment, pay amount and company bank details from the reworked models, and request company details in the new form. Otherwise the customer payment screen either fails to build or shows wrong or empty values.

Right now the fragment builds the company-details request with EmiLedgerReq.Obj and four positional arguments: null, "Company", 1 and null. It reads bookingId and installment from the booking lookup response. It also reads address, accHolderName, accNumber and branch, alongside companyname and IFSCode, from the company-details response. The models now use names that match the server's keys, such as BookingId, Installment, Address, AccHolderName, AccNumber and Branch, and Obj takes named arguments. Other screens like BookingDetailsFragment and CustLedgerFragment are being moved to the same names, for example BookingId, EntryDate, bookingid and apiname.

I would rather follow the model names at each use site than add aliases or keep the old Kotlin names with serialization annotations. The other fragments already use the new names directly, so one convention across the project is easier to keep straight. For the request, calling Obj(flag = "Company") with a named argument is clearer than positional nulls and survives later changes to parameter order. It does drop the explicit 1, so I still need to check what Obj's default is for that slot and whether the server cares about it. totalcost, totalpaid and customername keep their current names here.

Edge cases: the company block still joins fields with "\n", so a missing field still prints as "null". I am not changing that. The etInstAmt and etPayAmt fields both take Installment, and the pay amount stays editable afterwards. A test should check that a sample booking response fills the booking id, installment and pay amount fields. It should also check that a company response produces the expected address, holder, account, branch and IFSC lines, and that the request it serialises carries flag "Company" under the right key.